The sign-up path from the login screen has no test. A new user who enters a phone number and password and taps the button should get a registration SMS code and land on the code-entry screen, with phone and area code carried over. That flow needs a test so regressions get caught.

LoginActivityTest already drives LoginActivity through Robolectric and checks things like the phone field's length limit. Nothing yet pins down what happens when someone taps login_button with a number that is probably not yet registered. From the existing test setup I take it that the activity calls the stubbed server and then starts the verification activity for a result. The network call is asynchronous, so the test has to wait. I will use StubServerRule.await and poll peekNextStartedActivityForResult, not assert right after the click, which would be flaky.

The test fills username_input with "13900000001" and password_input with "new-pass", then clicks. It asserts three things. The started intent carries the same "phone" extra. The "area" extra is "86", which is probably the default region. The stub server received exactly one request to /mobile/send-register-sms-code. Checking that count guards against duplicate SMS sends. I should still confirm that the stub treats this number as unregistered. No production code needs to change.